The scrollable layout view crashes with a null dereference if it is laid out before its content layout is set. Its attach and detach overrides also skip the ScrollView base handling, so framework work tied to attaching and detaching never runs. Layout should tolerate a missing child, and attach/detach should behave like a normal ScrollView.

Right now onLayout reads m_layoutView.getMeasuredWidth() straight away to cap the width at the viewport. The view can get a layout pass before the layout view is assigned, and then m_layoutView is null and this throws. The simplest fix is an early return when m_layoutView is null. With no content there is nothing to size or place, so skipping the pass loses nothing. The next layout after the content is set will size it. I want to check whether that next layout is requested where m_layoutView gets assigned. A default size for the missing child would add logic that serves no purpose.

The onAttachedToWindow and onDetachedFromWindow overrides only flip m_isAttachedToWindow and never call super. That bypasses View and ScrollView's own attach and detach handling. So each override should call super first and then set the flag.

A test should lay out the view with no content set and expect no exception. It should also attach and detach the view and check that m_isAttachedToWindow follows each step while the base-class behaviour still runs.